The outgoing-call overlay activity carries dead code that makes the call-blocking path harder to read than it needs to be. It builds a Calendar and reads the year, month and day, but nothing ever uses those values. The ITelephony handle is declared as null and then assigned on the next line, and the dialled number is passed through String.valueOf before the contact lookup. This code should be tidied so the blocking and lookup logic reads plainly. Behaviour must stay exactly the same.

In OutgoingScreenAct, the block that ends a number matching BlockNumbers does several steps. It creates a Calendar and pulls year, month and day into locals that are never read. It gets the TelephonyManager and uses reflection to call the hidden getITelephony. It stores the result in a fully qualified com.android.internal.telephony.ITelephony variable that starts as null and is assigned on the next line. Then it calls silenceRinger and endCall. The Calendar values feed nothing, so they and the java.util.Calendar import can go. The two-step null declaration collapses into one declaration that casts the result of method.invoke. The cast already uses the short name ITelephony, so that type resolves in this file and the qualified name adds nothing.

In onCreate, getContactName is called twice with String.valueOf(numberfinal). numberfinal is probably already a String, since setText takes it directly. If so, the wrapper only hides the type, and I drop it in both calls. One detail matters here: String.valueOf on a null reference yields "null" and not a null. I should confirm how numberfinal is filled before I treat the two forms as the same. I keep the double call and the equals("") check as they are, because changing them would be a different kind of change.

The same unused Calendar reads and a doubled m.invoke sit in both CustomPhoneStateListener copies. The Incomming receiver also computes digit substrings it never uses. I clean those up alongside this file. A test should check that a blocked number still triggers silenceRinger and endCall, and that the contact label shows the same text as before.